The detail page's action delegates and view model reach VideoStateItemDelegate under names it does not offer. They read the item as `feedItem` and construct the delegate through `Factory.create`. The delegate should accept both names, so the moved detail-page code compiles and runs unchanged.

VideoStateItemDelegate holds its item as `displayItem` and is built through the companion's `from(displayItem, likeStateSource)`. The detail page's code, for example VideoRightActionButtonViewDelegate, reads `currentItemData().value?.feedItem`. It probably also calls a `Factory.create` to build delegates. Neither name exists on this class. I could rename `displayItem` or move `from`, but other callers probably depend on those names. So I keep both, and I add a read-only `feedItem` getter that just returns `displayItem`.

I also add a nested `Factory` object whose `create` forwards to `from`. It keeps the same optional `likeStateSource` defaulting to null, so both entry points build identical delegates. A test should check two things: `feedItem` returns the same instance as `displayItem`, including when it is null, and `Factory.create` with or without a like source behaves like `from`. I still need to check that every detail-page call site resolves against these names.